Adding a comment should let the user post text, a sticker, or both. Today a comment can only carry text and the sender's user id. The comment path also needs to follow the network layer's current shapes for results and errors, so that failed or non-OK comment replies still show up as server errors.

Right now emitAddComment takes a postId, a non-null text and a userId. It builds an AddCommentRequest from those and calls communityRepository.addCommentRequest on the IO dispatcher. A successful reply whose status is not NOSTRA_OK becomes a Result.Error carrying Failure.ServerError and the body's error message. I am replacing userId with a nullable sticker and making text nullable, so a comment can be text only, sticker only, or both. Sending no user id in the body probably means the backend works out the sender itself, but that still needs checking.

The network types seem to have moved on. Success now exposes data instead of value, and ErrorResponse takes failure instead of errorCode. Other repositories already call free request functions with the handler, so I switch to addCommentRequestCall with communityRepository.networkRequestHandler, which has to be reachable from here. Callers and AddCommentRequest need updating to match. A test should check the sticker-only and text-only bodies, and check that a non-OK status still maps to ServerError with the body's message.